The dispatch class that switches on an integer case to run different tasks is full of explicit casts on fields that probably already carry the right types: the serial task queue, the preference writer's deque, prefs, key and separator, the camera-closed channel request, the receiver-unregister task and the country watcher's listener reference. Two imports are now unused, and a raw queue type causes unchecked warnings. This clutter hides what each case actually does and makes later type changes harder to spot. I want these cases to read cleanly and compile without the redundant casts or unused imports, with exactly the same runtime behaviour.

The run method picks a case from an integer and casts `this.target` to the holder class for that case. Inside several cases it then casts the holder's fields again. Case 1 keeps `serialTaskQueue.queue` in a raw `ConcurrentLinkedQueue` and casts each `poll()` result to `Runnable`. The preference case casts `pending` to `ArrayDeque` for the monitor and to `ArrayDeque<String>` for the loop, and casts `prefs`, `key` and `separator`. The camera case casts `request.D` to `String` and `request.C` to `BinaryMessenger`. Case 25 casts the context and the `CallStateMonitor` receiver, and case 27 casts the result of `listenerRef.get()`.

No other file is being edited, so the declared field types have to be enough for the code to compile once these casts are gone. My reading is that the fields are probably already typed generically or concretely, which makes these casts noise. Before I drop each one, I still need to check each declaration. The queue must be declared as a `ConcurrentLinkedQueue<Runnable>` or something assignable to it. `pending` must be iterable as `String`. `prefs` must be a `SharedPreferences`, and `C` must be assignable to a `BinaryMessenger`. The context must be a `Context`, and `listenerRef` must be typed so that `get()` yields a `LocationListenerHolder`. Once the casts are gone, the `BinaryMessenger` and `ArrayDeque` imports have no remaining use, so I can remove them too.

I am only removing casts, not wrapping fields in helpers or adding accessors on the holders. The holders are simple data carriers, so adding methods would spread the change to other files for no gain. Typing the local `queue` as `ConcurrentLinkedQueue<Runnable>` instead of leaving it raw also removes the cast in the poll path. That matches how the field is probably meant to be used.

The subtle points are where a cast can change which overload is chosen, or which object is locked. The `synchronized` block locks on the object reference itself, and a cast never changes identity, so the deque's monitor stays the same. `builder.append(prefsWriter.separator)` would resolve to `append(Object)` instead of `append(String)` if the field were declared more loosely. In that case a null separator would still append "null" and a string would append the same text, so the output would not change. The string concatenation with `request.D` likewise uses the same string conversion with or without the cast, so the channel name keeps its suffix appended directly, with no separator, and a null suffix still reads "null". In case 25, `unregisterReceiver` takes a `BroadcastReceiver`, so the receiver field must be assignable to one. The `CallStateMonitor` import stays, and whether anything else in the file still needs it is worth a look.

One behavioural difference is possible in principle. The old casts would throw `ClassCastException` if a field ever held an unexpected type at runtime. With the declared types doing that job, the compiler enforces the same constraint earlier. That is only true if the declarations really are as narrow as I expect, so checking them matters more than the edit itself.

Tests should pin the observable behaviour rather than the types. For the preference writer, entries "a" and "b" with separator "," should be stored as "a,b,", and an empty deque should store an empty string. For the serial queue, a single turn should run at most one polled item, and a run that loses the compare-and-set should leave the item alone. The camera case should still send on the base channel name with the suffix appended directly. Beyond that, a clean compile with no new unchecked warnings is the main check.